The subtitle extraction helpers in the main player class have confusing names. For ASS subtitles, the single-subtitle path uses a "Subtitle" helper and the list path uses an "Entry" helper. For VTT subtitles, the names are the other way round, so anyone reading the code pairs the wrong methods. A comment near the media update step also names a call that does not match what is made just above it. I want the VTT naming to follow the same pattern as ASS and the comment to name the right call. Behaviour must stay exactly the same.

The inner player logic has two code paths that pull subtitle files out of subs.zip. The first handles a single MediaSubstitle. When its type is "vtt" it calls unzipVttEntry, and when it is "ass" it calls unzipAssSubtitle. The second handles a list, keyed on the type of the first element. There "vtt" calls unzipVttSubtitle and "ass" calls unzipAssEntry. Both VTT helpers take a File and a FileHeader. Both extract the entry under the fixed name 1.vtt. The doc comment on the list-path helper says so and points at the other method by name. As a result, the ASS convention ("Subtitle" for the single path, "Entry" for the list path) is reversed for VTT. That is the whole source of the confusion.

The simplest fix is to swap the two VTT names, so the single path calls unzipVttSubtitle and the list path calls unzipVttEntry. I could instead rename the ASS helpers to match the current VTT names. But the ASS pair already reads naturally: the single-subtitle path gets the "Subtitle" name and the per-entry list path gets "Entry". The VTT names are the odd ones out, so they should move. Merging the two VTT helpers into one would also be tempting, since they do the same extraction. That goes beyond a naming cleanup, though, and the two are still documented as separate methods for separate paths. I'll leave them separate.

Because the two methods have identical signatures, a swap is a pure rename. Every reference has to move in step, or the calls silently cross over and still compile. I need to rename both declarations and both forEach lambdas. I also need to update the doc comment on the list-path helper so it names the single-path method under its new name. Both helpers are private, so their callers should all live in this class. It is still worth a search across the project to confirm no other reference exists.

Separately, a comment before this.player.update(HGMainPlayer.getMediaModel(this.player)) says the update must follow setCurrentMedia. The call just above, which is passed the DRM uuid, licence URI and DRM flag, is probably setMediaModel. The comment talks about "the model just stored", which fits that, so I'll correct the name there. That is a comment-only change.

Nothing functional changes. Each path still reads entry names from subs.zip, extracts from the downloaded file, and writes 1.vtt for VTT. The existing note that the last extracted entry wins still holds. A test should pin down that a VTT archive handled through the single-subtitle path and through the list path each produces 1.vtt in the external files directory. It should also check that the ASS paths are unaffected. Beyond that, a clean compile is the main guard.